The helper code in the match screen is hard to read. The animator helper takes parameters named `_n`, `_a`, `_t` that say nothing about their meaning, and there are redundant casts. This is a readability cleanup with no change to behaviour, so callers keep working unchanged.

`_Animator` takes a view plus `_n`, `_a`, `_t`. From the body these are the property name handed to `setPropertyName`, the single target float handed to `setFloatValues`, and the duration in milliseconds handed to `setDuration`. Anyone calling it has to read the body to know the order. I'll rename them `_propertyName`, `_value` and `_duration` and update the comment that refers to the target value. The doubled `(float)(float)` cast becomes a single cast. In the font helper, `i` is already an `int`, so the `(int)` cast inside `myfont.get` is pointless and goes.

The method signature keeps the same types and order, so existing call sites need no edits. Only the parameter names change, and Java callers never see those. The sibling activities and the fragment get the same kind of cleanup in their own helpers. A check only needs to confirm that animations and fonts behave as before. The font bounds guard `i>=0 && i<myfont.size()` stays as it is.